The double text field ignores the format it is given. A format such as "8.2" should cap input at 9 characters, but the cap comes out far too large. Numbers set into the field always show two decimals, whatever the format says. The negative-values option passed to the constructor has no effect. The field should respect its format's length and decimals, and honour the caller's choice on negative numbers.

In the four-argument constructor, the limit passed to super is built from Integer.parseInt(format.substring(0, format.indexOf(".")) + 1). The "+ 1" is string concatenation, so "8.2" parses "81" instead of giving 9. That contradicts the comment right above it. The fix is to parse the digit count first and add one to the int. The same constructor accepts negativeValuesAllowed but never uses it. I'll set kbDoubleDocument.negativValuesAllowed from it after init(), because init probably creates or configures the document and would otherwise overwrite the flag. The method that turns a number into text calls setScale(2, ROUND_HALF_EVEN) no matter what, although anzNK already holds the format's decimal count. Using anzNK there makes the shown value match the format. It keeps half-even rounding, so 2.345 still depends on its binary value.

This goes together with the integer fields, which now also pass their negative-values flag through instead of hard-coding it. For edge cases, a format with zero decimals such as "8.0" now gives text without a dot. A format with three decimals pads to three places. The anzVK calculation stays as it is. A test should check that "8.2" yields a 9-character limit and that negative input is accepted or refused according to the flag. It should also check that setting 2.5 with "8.3" displays "2.500".